Dispatching a relationship action does not build: it reads the profile id from the call-to-action state through a member the state does not offer. Every branch (open chat and the premium prompt) should pass the right profile's id, so each action loads and opens the profile the member tapped.

Right now `dispatchRelationshipAction` chooses an action in a `when`. If the own profile is not screened, it gives `ScreeningPendingAction`. If `canOpenChat()` passes, it gives `OpenChatAction`. If both `fetchCanOpenChat()` and `hasFreeChat()` say no, it gives `PremiumChatAction`. Otherwise it gives `OpenChatAction` again. The three chat branches all hand the action `info.profileId`. The state's profile id is read as `info.getProfileId()`, as `ProfileDetailsViewBinding` already does. So the dispatcher probably uses a name that `CallToActionState` no longer has, or never had.

I could add a `profileId` property to `CallToActionState` and its implementations. That would give two names for one value, so I am switching the three call sites to `getProfileId()` instead. The branch order and conditions stay exactly as they are, since the comments say that order matters.

`OpenChatAction` resolves the id through `profileDao.getProfileById`, which wraps `fetchProfile` and may return null. That path still needs a look for an unknown id. A test should use a fake state with a known id and check that each branch's action looks up that id.